Chat message rows in the message list behave wrongly in a few situations. A long press on a message also fires the normal click action. Deleted messages can still show a "forwarded" label or a reply preview. Recycled rows can keep a stale video thumbnail or reply image from an earlier message. Long press should do only the long-press action, and each row should show only what belongs to its own message.

In ChatMessageViewHolder, onLongClick ends with return false. The doc comment even notes that the branches calling the listener fall through to false, which leaves the event unconsumed, so the click handler runs as well. I'll make it return true and update the comment to match. I should still check whether any branch relies on the click firing after a long press, but I don't expect one. The other bugs come from view recycling. In the deleted-message branch, messageText, audioLayout and deleteIcon get set, but forwardedText and replyLayout keep whatever the last bound message left on them. In the video branch, videoThumbnail only gets a controller when one is built, so when none is built it keeps the previous one. I'll call setController(null) in that case.

For replies, I'll hide replyLayout at the top of the replyFor block. A type that doesn't match any case then stays hidden instead of showing old content. In the "text" case, I'll also hide replyImage, since an image reply bound to the same row earlier would leave it visible. I'm choosing to reset in each branch rather than in one general reset at the top of bind, because the changes stay small and local. Tests should cover: long click consuming the event, a row recycled from a forwarded reply into a deleted message, a video row with no thumbnail, and a row going from an image reply to a text reply.